The camera code looks up its strings, layouts, view ids and animations through a hand-kept AppResources indirection instead of the app's generated R class. It should use R directly. That removes a layer that has to be kept in sync with the real resources and lets stale or missing references fail at compile time.

Today DecodePictureTask's onPostExecute handles a null path by showing a toast built from AppResources.StringRes.take_photo_fail and then restarting the preview. The same wrapper shows up elsewhere. CompressImageTask uses StringRes.error_invalid_image_path. CameraActivity and ImagePublishActivity get view lookups, layout ids and click dispatch from ViewId, LayoutRes, StringRes and friends. Each of those constants is presumably just a copy of an R value. The obvious route is to point everything at com.obbelix.tutor.R and drop the AppResources imports. Keeping the wrapper and only fixing its values would keep a second table that has to be edited by hand.

This is a mechanical swap of the referenced resource, so runtime behaviour should not change, provided every name exists in R under the same identifier. I still need to check take_photo_fail and the other ids, and look for any file not touched yet that still imports AppResources. If nothing does, the class can probably go. A clean build is the main check. A test could force a null decode result and assert that the take_photo_fail toast appears and the preview restarts.